If a logged-in user submits a cloned voice while the device is offline, the app seems to treat the failure as a login problem, possibly opening another screen, instead of saying the network is down. This sends a user who is already signed in down the wrong path. When there is no connection, the upload should show the usual network-error message and open no other activity.

The offline branch of the clone-voice upload probably ends up in a generic failure handler that reads "no response" as a session or auth problem. That leads to a login-style message or a redirect. The fix belongs in CloneVoiceActivity's submit path, or in the shared upload or network helper it calls, and that code still needs a look. When there is no active network, it should report R.string.net_exception and stop. I want it to fail early with the network message rather than patch the login handler, because the login handler would still be the wrong place to guess at connectivity.

For the test in DigitalHumanJobsTest, I log in with TestEnv.login and grant WRITE_EXTERNAL_STORAGE. I set a name in edt_name, open ll_upload_area and pick a small "me.wav". Only then do I null the active network through the ConnectivityManager shadow, so picking the file is unaffected and only the submit via tv_right runs offline. The test waits until the latest toast equals the net_exception string. It then asserts that peekNextStartedActivity is null, so no login or any other screen opens. The test needs an import for ConnectivityManager.